The list fragments override the item-view callbacks under different names: createItemView, createCardView, onCreateItemView, bindItem, bindCardView, onBindItemView, and several more. Every subclass should implement one agreed set of names, so the base list contract is consistent and easier to maintain.

In ZeriRecordFragment the RefreshListFragment subclass overrides createItemView to inflate the record row layout. It overrides bindItemView to find the title, start-time and end-time TextViews. Sibling fragments spell the same hooks differently (createCardView/bindCardView, onCreateItemView/onBindItemView, bindItem). The placeholder hook also varies: bindEmptyItem, bindPlaceholder, onItemViewAttached. This probably reflects a contract that drifted over time. BaseListFragment is moving to createView, bindView and rebindView, plus an onItemViewClick hook. onItemClick now subtracts the header count and ignores indices outside 0 to below adapter.getCount().

I rename rather than add adapter shims that forward old names to new ones. Shims would keep the inconsistency alive. Here I only rename the two overrides and keep the signatures and bodies unchanged. Because of the @Override annotations, any fragment I miss fails to compile. I still need to check that RefreshListFragment declares createView and bindView with matching parameters. A test should pin down that record rows still inflate and bind.